The pen-collection adapter still calls the older names for the large layout spacing constant and for the single-finger-panning view setting. Those accessors are being renamed across the app, and the pen editor, pen manager and drawing code are already moving to the new names, so this adapter would otherwise fail to build. It should read the same spacing value and the same panning setting as before. Its documentation should name the same constant the code uses.

Right now the adapter's constructor sets selectedOffsetY to the negative of LayoutMetrics.spacingLarge. That replaces the -20 field default, so every unselected selection layout sits at that offset above the selected pen's layout at 0. Two other places check AppSettings.viewSettings.isSingleFingerPanAllowed(). One is the dimmed-overlay setup, which changes the background of dimmedPenButtonFreeVersion when the adapter is floating. The other is the handler that calls showHideAnnotationConfirm(true) on the activity and returns early. The settings and metrics accessors are being renamed project-wide; the other changed code shows the same pattern, with colorMode becoming colorFilterMode and the AppResources icon fields being renamed. So the adapter has to follow: cSpacingLarge for the spacing and getSingleFingerPanning() for the panning flag.

I keep this a pure rename. I don't wrap the old names in compatibility aliases, because the rest of the code is moving to the new names too. I also update the field's doc comment so it names cSpacingLarge, not a constant that no longer exists. The new getter probably returns the same boolean the old one did. I still need to check its definition, because if its sense were inverted, both branches would flip. Other callers of the old names in files not yet updated still need a look. A test should check two things: selectedOffsetY equals the negative of the large spacing after construction, and both the overlay and the confirm path follow the single-finger-panning setting exactly as before.